The search use case for virtual classes writes its cache key templates inline as format strings where the cache strategies are built. It also hard-codes the page size of 20 in two places when it works out the last page for video search and for loading more videos. These magic values are easy to let drift apart, for example by changing the page size in one spot but not the other. They also don't match how related use cases keep their cache keys as named file-level templates. Please make these values single, named definitions, with no change to behaviour.

Right now the program search builds its CacheStrategy from an inline "KEY_SEARCH_PROGRAMS_%s_%s" formatted with the content provider and query. The first-page video search uses an inline "KEY_SEARCH_VIDEOS_%s_%s_%s" with the provider, query and the API-adjusted filter. Both the first-page video search and loadMoreVideos compute lastPage as summary.total / 20 when total is non-zero, and 0 otherwise. The two 20s are separate literals. If they ever disagree, the two code paths would mark a different page as last for the same result set.

I'll hoist these into private file-level constants: the two key templates and a DEFAULT_PAGE_SIZE of 20. A private const val at the top of the file fits the pattern used in the landing use case, which keeps its format-string keys like KEY_FETCH_PROGRAMS as top-level constants. A companion object would work too, but it adds nesting for no gain. A constructor parameter for page size would go beyond what's asked. I'll add a short comment noting that the program template takes two arguments and the video template takes three. Since String.format won't complain at compile time about a mismatched count, the comment is the only guard there.

Behaviour must stay identical. The format strings keep the same text, so existing cache entries keep resolving to the same keys. A null filter is still formatted as "null", and the page index passed to the API is untouched. The last-page flag logic stays the same: lastPage == summary.page, or total == 0. The existing comments in the lambdas saying "20 items per page" remain accurate since the value doesn't change. Integer division is preserved: a total of 45 still gives lastPage 2, and a total of exactly 40 still gives lastPage 2. I'm not touching that rounding quirk here.

Nothing else in the file should need changes. It's probably worth a quick look at whether other use cases in the project repeat a 20-item page size, but that's outside this task. For tests, I'd pin the cache keys produced for a given provider, query and filter, including a null filter. I'd also pin the last-page flag for totals of 0, 45 and a multiple of the page size, so any future change to the constant shows up as a behaviour change.